The test harness has several ways of picking out the requests the app sent to a given backend path. MoreTest has its own private filter, while the shared harness copies the request list without locking it. I want one shared, consistently locked way to read those requests, so that every test reads them the same way.

MoreTest keeps a private helper, sent(path), that locks backend.requests and filters by path suffix. In AppHarness, inquiryRequests() and assertSentInTheBody() each copy backend.requests into a new ArrayList without taking that lock, then filter by suffix themselves. That is three copies of the same filter. The two unlocked copies probably race with the backend thread that records requests. I'm moving sent(path) into AppHarness as a protected method and deleting the copy in MoreTest, along with its Collectors import. Lifting the existing locked version is better than keeping the ArrayList copies, because the copy constructor still iterates the list while another thread may be appending to it.

With the shared helper, inquiryRequests() becomes sent(...).size(). assertSentInTheBody() becomes a check that the list is not empty, which replaces the assertNotEquals count, followed by a null-query check on each call. The "never called" message still uses the same text. This requires swapping the imports: assertFalse in for assertNotEquals, and List and Collectors in for ArrayList. MoreTest's existing calls to sent() should keep compiling through inheritance, and its other tests should behave the same.